The anchor node, and code across the project that handles rectangles or bounds, uses an opaque type name, `q1.b_2`, for what is actually the Compose geometry rectangle. This makes signatures and casts hard to read and reason about. I want these places to refer to the real `androidx.compose.ui.geometry.Rect` type by name, with no change in behaviour, so bounds handling reads clearly and stays consistent everywhere.

AnchorNode stores `lastOffset` as a `q1.b_2` and starts it at `q1.b_2.e`. In `a0`, it returns `lastOffset` when the node is not attached. Otherwise it casts the result of `offsetProvider.invoke(coordinates)` to that same type and falls back to `lastOffset` when the result is null. That type is the Compose `Rect`, but nothing in the name says so, which is why the method doc talks about `q1.b_2.e` without explaining what it means. I will retype the field, its initial value, the return type of `a0` and the local casts to `androidx.compose.ui.geometry.Rect`, keeping the `Rect.e` constant and the control flow exactly as they are.

This is a type rename only. The class implements `k0.d_2`, so `ContextMenuAnchorProvider.a0` has to change to the same return type for its override to stay consistent. The other places that cast to or import `q1.b_2` should probably move too: the dispatch lambda, the SVG shapes' `bounds()` and the viewport visibility checks. A test should confirm that `a0` still returns the cached rectangle when the node is detached or the provider yields null, and the empty rectangle before any success.